The SMS order list binding drives its recycler's pull-to-refresh spinner through an unclear one-letter method call, `h(...)`, so it is impossible to tell what the loading state actually controls. The loading flag should visibly toggle the refreshing indicator, in line with the other list screens, so the binding can be read and maintained.

When the loading field changes (dirty bit mask 0x64L), the binding passes `viewModelLoadingGet` to `mboundView2.h(...)`. The same view also gets `ViewBindingAdapter.setLoadMoreState` and `BindingRecyclerViewAdapters.setAdapter`, and the loading boolean is what shows or hides the refresh spinner. So `h` is most likely the view's refreshing setter under an unclear name. Nothing about it says what it does, and it will break quietly if the view class's API shifts. I want to call `setRefreshing(viewModelLoadingGet)` instead, which states the intent and matches how the other binding classes using the same xrecycleview widget are being updated.

I'm not changing the dirty-flag condition, the value that gets passed, or the load-more and adapter calls. Before I rely on the rename, I still need to check that the view type of `mboundView2` really exposes a public `setRefreshing(boolean)` that does what `h` did. A test should check that switching the loading observable to true and then false shows and hides the refresh indicator on the SMS order list.